Deleting a contact from the ignore list goes wrong after the first removal. Other rows keep the index from their last bind, so a later tap can remove the wrong contact or nothing at all. The list is also saved through an unclear helper. Each delete should remove exactly the tapped contact, and the saved list should be JSON that the rest of the app can read back.

Right now the click handler removes `position` from `ignoredContacts` and then calls `adapterRef.p.f(removeIndex, 1)`. That looks like a one-item removal notice on some adapter field whose meaning is unclear. A notice like that rebinds nothing, so the rows after the removed one keep the position they held before. Their next tap either removes the neighbour or runs past the end. The out-of-range case is swallowed by the `IndexOutOfBoundsException` catch, but the list is still saved. The save goes through `new fa.h_2().f(list)`, which is also unclear. I want plain `Gson().toJson` so the "USER2"/"Setting" string matches what the activity writes, since it now uses Gson too.

I could adjust offsets in each row by hand. Calling `notifyDataSetChanged()` is simpler because every row is rebound with its current index. The placeholder for an empty list and the save-after-catch behaviour stay as they are. `DeleteItemClickListener` has the same flaw, so its removal notice and its "USER"/"Set" save get the same treatment. A test should delete an early row and then tap a later one. It should check that the right contact is gone and that the stored JSON equals the remaining list.